The treasure-chest reward callback is written against an older chest store API: it imports the repository from the bare `settings` package and uses `chestList.chests`, `updateChestList(...)` and `refreshState`. The current store exposes its saved list as `chestsData` with a `chestInfoList` field, and a `hasCurrentChest()` check. The callback should work directly against that current API. Its behaviour after a rewarded ad must stay the same: the chest is marked opened, the list is saved, and the ad button is refreshed.

Right now `TreasureAdCallback` imports `settings.ChestRepository`. After a rewarded ad it does several things. It adds the coins to `AppWallet.coinLive` and reads the chests through `chestList.chests`. It sets the tapped chest's `chestsState` to 3 and saves the list through `updateChestList`. It then shows the coins dialog and notifies the RecyclerView item. If any chest still has state 2, it refreshes the ad button with `refreshState` and returns early. Otherwise it posts "tag_update_timer" and refreshes the button. Both paths clear `adLoaded`. The repository itself now stores a `chestsData: ChestInfoList`. The old names only survive as forwarding members for other callers, and the `settings` package holds only a typealias. So I want this callback to talk to the real API: import `app.settings.ChestRepository` and read `chestsData.chestInfoList`.

For saving, I'll assign `chestsData = ChestInfoList(chests)` rather than call `updateChestList`, and I'll call `hasCurrentChest()` in both button refreshes instead of `refreshState`. The order of mutate-then-save stays as it is, so the shared list is still changed in place before being wrapped and persisted. The state-2 check has to read `chestsData` again after the save, which it does. I'll keep the forwarding aliases for now, because `TreasureDialog` and other callers may still use them.

A test should pin down two things. After the callback, the chest at `height` is saved with state 3. And when a chest with state 2 remains, the timer event is skipped but `adLoaded` still ends up false.